In the action-plan reset code, the variable holding the indicator database for the "db_IndicatorFakeLineDataTable" table has a generic name. It does not say which table it refers to. The name should make clear that this handle is for the fake-line data, so later readers don't mistake it for some other indicator store.

Inside the block that builds a PaintAnalysisDb for "trend_PaintAnlysisTable", the code also opens an IndicatorDatabase on "db_IndicatorFakeLineDataTable" and stores it in localIndicatorDatabase. Further down, after the paint table rows are cleared, the same handle calls deleteByCommodity on "IndicatorFakeLineDataTable" with selectedSymbol + type. The name "localIndicatorDatabase" only says it is local and indicator-related. It doesn't say it targets the fake-line table, which matters in a class that may touch other indicator tables. I'll rename it to fakeLineDb so it matches the table it wraps and sits alongside the short paintdb name.

The variable is declared and used within this one block. The only change is the declaration and its single use before deleteByCommodity. Behaviour stays the same: same constructor arguments, same table name, same key. No other file needs changes. Any test of the reset path should still show that fake-line rows for the selected symbol and type get deleted.